Deleting a clothing item from the show window removes its database row and shows the success toast, but the item's image file (for example own-2.jpg under the clothes folder) stays on disk. Deleted items should no longer leave orphaned images taking up storage.

In ShowWindowActivity's delete path, the code removes the "babys" row by id. It then calls FileUtils.delete on Constants.FILE_PATH with mClothes.imageUrl appended. This probably means imageUrl already holds the full path into the clothes directory, so adding the prefix produces a path that doesn't exist, and the delete quietly does nothing. The fix is to pass imageUrl as it is. I should check how imageUrl gets filled when items are saved, since any entry that stores a bare filename would then stop being deleted. The comment in that method explains the order constraint: the row and the file are both looked up through mCurrentPosition, so both must be removed before the item leaves the list. That order stays the same.

In ShowWindowTest, the existing deletion scenario already presses button1 and checks the toast and the remaining row count. I'll add an assertFalse that new File(Constants.FILE_CLOTHES_PATH, "own-2.jpg") no longer exists. That pins down the actual file location, not just the database side.